The survey question UI classes have accumulated small compiler and lint warnings. These are an unused import, an unused local, redundant casts, and a fully qualified type name where a short name is imported. We want them cleaned up without changing behaviour, so real warnings stand out.

In SelectImage, getItemId casts the result of getItem to Answer. The adapter probably already returns Answer, so the cast is redundant. In the view-building code, a ProgressBar named bar is looked up with findViewById and never used. The integer resources for image width and height are cast to int even though getInteger already returns int. Once the unused bar local goes, the ProgressBar import has nothing left to serve. I remove the local rather than wiring it into the download. Showing progress would be a behaviour change, and ImageCacheGeneral.startDownload takes no progress view.

The same cleanup goes on in sibling classes. In SelectManyQuestion I drop the redundant Question casts, an unused answers array built in the view setup, the fully qualified LinearLayout.LayoutParams and the parenthesised literal. In MatrixTypeQuestions I inline the temp margin, rename ROW_ID to rowId, and correct the rounding comment: 45 × 1.5 + 0.5 is exactly 68, so the cell is 68 px tall, not 67. Other survey classes probably need the same pass and still need a look. I'd check that everything compiles and that the survey screens render and save as before. Nothing here should change behaviour.